The share list adapter, like several other views and dialogs in the app, looks up its layout and view ids through a separate ResourceIds holder instead of the project's generated R class. This indirection is inconsistent with standard Android code and makes the ids harder to trace and keep in sync. Resource references should use the generated R class directly, with rows behaving exactly as before.

Today ShareListAdapter imports com.selsatix.task.res.ResourceIds and uses ResourceIds.layout.send_list_item to inflate rows and ResourceIds.id.icon, text and share_item_content to find the icon, label and content views. The sibling classes (GTasksDialog, the checklist item holder, PromotionViewHolder, SingleChoiceAdapter2) use the same pattern. I want every reference to use R so that ids come straight from the generated class. The simplest, lowest-risk move is to swap the import and each qualifier, leaving the id names and the surrounding logic alone, instead of adding a wrapper or aliasing ResourceIds to R.

The import has to match each file's package. Most files use com.selsatix.task.res, but GTasksDialog uses com.selsatix.task.resources, and SingleChoiceAdapter2 has one fully qualified reference that also needs changing. Framework ids such as android.R.id.list stay as they are. The other files and the files not yet updated still need a look so none keep a stale ResourceIds reference. For tests, the build should compile, and a share row should inflate send_list_item and resolve non-null icon, label and content views.